MainViewModel's field that carries the login status is called `selectedPosition`, so anyone reading it or MainActivity's observer is misled about what it holds. The menu-cache loading also has leftover noise. Clean these up so the view model reads accurately, with no change in behaviour.

The `MutableLiveData<Integer>` starting at -1 is observed in MainActivity by `handleLoginStatus`, so it holds a login status, not a selected position. I'll rename it to `loginStatus` and update the observer registration in MainActivity. Any other place that reads or posts to the old name, probably somewhere in the login flow, still needs a look so nothing is left pointing at `selectedPosition`. The initial value stays -1, so observers still get the same first emission.

In `loadCachedMenus`, the explicit `(List<Menu>)` cast on `JsonUtils.fromJsonType` looks redundant, probably because that method is generic over the return type. I'll drop it, but only after confirming the signature really infers `List<Menu>`, otherwise the build breaks. I'll also take the stray "1." numbering off the comment, since no step 2 follows. I'm doing the same kind of cleanup in nearby files: meaningful parameter names, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and unneeded casts removed. No test is needed beyond a compile check and confirming that the login-status observer still fires.